Across the app, event-bus posts and subscriber checks identify events by bare integers such as 8, 23, 26 and 30. This makes it hard to see which screens talk to each other, and easy to post or check the wrong code. The codes should have readable names, and behaviour should stay exactly the same.

After a picture is saved, the photo edit fragment posts an EventBusMessage with code 8 and value 1. It then posts a MessageEvent with id 26 carrying the picture id as text. Last, it posts a day message with code 23 carrying the picture's start time, and then goes back. The detail screens follow the same pattern: 8 for a history refresh, 30 for going back, and 21, 24, 25, 50, 52 and 53 as per-type reload triggers. Each subscriber compares ids against those same magic numbers, and nothing ties a poster to its listener.

I'll refer to the codes through named constants on EventBusMessage and MessageEvent, such as REFRESH_HISTORY, UPDATE_PHOTO_MONTH, CHANGE_CURRENT_TODAY_PICTURE and BACK_PRESS. I'll do this instead of adding separate helper methods, because the call sites then stay identical in shape. Each constant must equal the old literal, or cross-screen refreshes silently break. Values like the setIntVal2 record-type numbers are a different meaning, so they stay as they are. The posting order must not change. A test should post each named event and check that the matching subscriber, for example the id-26 page-id match, still reloads.